The flashlight screen's switch handler calls utility helpers whose names are unclear: j_2.a() supplies the app context and ToastUtils.b shows messages. The no-flash check and the permission-denied message should instead go through the utility library's documented app-context and short-toast calls. Users must still get a toast when the device lacks a flash and when camera permission is refused.

Right now onClickCallback checks for the switch id and then asks the PackageManager for "android.hardware.camera.flash". It gets the PackageManager through j_2.a(), and if the feature is missing it shows R.string.phone_no_flashlight with ToastUtils.b and returns before getPermission. The onDenied callback in getPermission also uses ToastUtils.b, with R.string.no_permission. Those names are unclear. I'll switch to Utils.getApp() and ToastUtils.showShort, which are the library's usual entry points, and change the import to match. These are probably drop-in equivalents, but I still need to confirm that the linked utilcode version exposes them. Other call sites of j_2 or ToastUtils.b elsewhere in the project may need the same treatment.

Behaviour should not change. The order stays the same: flash check first, permission request second. Tests should pin down both toasts and the normal path. With the flash feature absent, a click must show the no-flashlight string. With permission denied, a click must request CAMERA, and the denial result must show the no-permission string. With permission granted, a first click should turn the torch on with the on drawables, and a second click should turn it off with the off drawables.